The text quotes adapter still uses unreadable single-letter calls such as holder.k() to get the clicked row's position. It also imports CategoryClickListener from a package that no longer exists, so it does not build. The adapter should compile against the listener's current location. Its list and share clicks should act on the row that was actually tapped, written with names people can read.

In TextQuotesAdapter the list and share click handlers call helper.handleClick with holder.k() and the action string "list" or "share". The comments say the position is meant to be read at click time, so the action applies to the item the holder currently shows. The name k() is unclear, but that intent points to RecyclerView's getAdapterPosition(). I'll switch to that instead of capturing the bind-time position, because a captured index goes stale when items shift or a holder is recycled. The import also has to move from app.quotes.listener to app.quotes.callback, because the listener now lives there.

The other adapters and CategoryListFragment get the same clean-up, so the edits stay consistent. getAdapterPosition() can return NO_POSITION during layout changes, and whether handleClick checks for that still needs a look. A test should tap share after an item is inserted above and assert that the shared quote is the one visible in that row.